The field in LevelSprite that caches the last seen Game.theme is called lastGameMode, which misleads anyone reading the re-theming check into thinking it tracks a game mode. Its name should say what it holds, and the sprite's behaviour must not change.

Each frame, LevelSprite's a(float) calls applyTheme when the level, Game.theme or Game.activePlayer differs from the cached lastLevel, lastGameMode and lastPlayer. After that it updates all three caches. lastGameMode only ever holds Game.theme, and the comment above the check already says "theme", so the name is simply wrong. I am renaming it to lastTheme in its declaration, in the comparison and in the assignment.

A rename is enough. Nothing in the logic is broken. The -1 initial value stays as it is, so per the field comment the first frame still always re-themes. I need to check for any other references to the field in this file before renaming. It is private, so nothing outside the file can depend on it. The parameter renames in TargetPoint and Charge are the same sort of naming cleanup. A test should pin down that applyTheme still runs on the first frame and whenever the theme changes, and that it does not run when level, theme and player are all unchanged.